The presenters' view guard is called `isActive()`, but it returns true when the view is invalid (`ContextGuard.isInvalid(getView())`). Every call site reads backwards, e.g. "if active, return", and comments must explain the inversion. The name should say what it checks, so early-return guards read correctly and nobody inverts them by mistake. Behaviour stays the same.

Both base presenters, BaseMvpPresenter and BaseSimplePresenter, define `isActive()` as `ContextGuard.isInvalid(getView())`. Callers such as AppHomePresenter's `refreshAgreementState`, `onEmptyDeviceList`, the protocol-version callback and `onDeviceDiscovered` write `if (isActive()) return;`. That is correct, but only because the name means the opposite of what it says. Negated uses like `if (!isActive())` in the device list presenters look like they skip work on an active view. I could flip the method body so the name becomes true. That would mean inverting every condition and risks missing one. A pure rename to `isViewInvalid()` keeps each condition exactly as it is and only makes the meaning honest.

The rename has to cover both base classes and every subclass call site, including the negated forms, and also the comments that quote `isActive()`. Some callers are probably in files I still need to look over, so the build should catch any I miss. The log message in AppHomePresenter mentions `isUiDestroy()`, and I leave it alone. Tests only need to pin down that the guard still returns true for an invalid view and false for a live one.